The shared counter on MainActivity that tracks IS_FOR_ADS broadcasts is named isForAd. That reads like a boolean flag, yet it holds a running count that triggers an interstitial every fourth broadcast. It should have a name that says it is a count, so readers and tests stop misreading it.

The companion object on MainActivity holds a var isForAd that the IS_FOR_ADS receiver increments. When it reaches 4 or more, the receiver sets it back to 0 and calls showInterstitialAd. The doc comment already calls it a count of broadcasts, but the name suggests a yes/no state. Anyone reading the `>= 4` check or the test's reset could easily misread it. I'm renaming it to adBroadcastCount. This is a pure rename, so the increment, the threshold of 4 and the reset to 0 all stay exactly as they are.

Because the field is public and static-like, every reference has to move with it. That includes the receiver in MainActivity and the test class. The test resets the counter in launch() before opening the activity, because it is shared across tests. It also asserts the counter is 0 after the fab click shows the "Interstitial ad" toast. Both places get the new name, and the assertions keep pinning the reset-after-interstitial behaviour. I should still search the project for any other use of isForAd.